The contact invitation and sharing code refers to its strings by raw numeric resource IDs, such as 2131099758 for the share text, 2131099783 for the send button and 2131099767 for the contact-info dialog title. The same happens in a few other helpers that read the shared preference key or show a toast. These numbers mean nothing to a reader, and they go stale silently whenever the resource table is regenerated. When that happens, a dialog can show the wrong text or the app can crash at runtime. Every string lookup should refer to a named resource that the compiler checks.

In this helper every user-facing text is a bare integer passed to getString, setTitle, setMessage or a button setter. The share chooser uses 2131099758 for the body and 2131099789 for the chooser title. showContactError uses 2131099767 for the title, then one of three message IDs selected by a case-insensitive match on the error key, and 2131099772 for the OK button. showContactOptions, showEmailChooser and showPhoneChooser do the same for their titles, message and buttons. The send button ID 2131099783 appears in both chooser dialogs. None of these numbers is tied to a name the compiler knows. If the string table is ever regenerated with a different ordering, the code still builds and quietly shows the wrong text.

The fix is to import the app's R class and use R.string constants everywhere. I'm choosing names that say what each string is for: share_text, share_to, contact_info_title, no_contact_info_available, no_phone_number_selected, no_email_address_selected, ok, invite_title, invite_contact_message, invite_by_email, invite_by_sms, select_email_addresses, select_phone_numbers and send. I could add a local constants class holding the numbers, which would at least name them. But it would keep the real IDs duplicated and unchecked, so referring to R directly is better. For each constant, I need to confirm that the string resources file actually declares it with the text the old number pointed to. Otherwise the mapping changes what users see.

The behaviour has to stay exactly as it is. The "USER_NAME" and "CONTACT_NAME" placeholder replacements are kept, along with request code 500 and flag 524288. showContactError keeps its branch structure, so an unknown key still leaves the dialog with a title and an OK button but no message. The chooser dialogs still pass the same checkedItems array to setMultiChoiceItems and to their selection listeners, and every entry still starts checked. Only the source of each string changes.

The same numeric IDs are shared with other classes, so they have to move together, or a half-converted codebase would still carry the fragile numbers. The share text and share-to title show up again in the post menu listener, which appends the question text after the share text. ContactIntentHelper uses the share text as the email body and as sms_body, and also needs invite_email_subject and send_email_using. The logout task and the OTP verify task both write an int under a preference key read from 2131099786. That key becomes R.string.pref_state, and its string value must stay identical. Otherwise existing installs lose their stored state: logout writes 0, OTP verification writes 1. The token receiver's toast moves to R.string.notification_register_error. Any further classes still using raw IDs probably need the same treatment, and I'll search the project for the 21310997xx/98xx pattern to catch them.

Edge cases are few. The case-insensitive key matching ("no_contaction_info_available" keeps its odd spelling) must not change, because callers presumably pass that exact text. The preference key string is persisted data rather than display text, so renaming its value is off the table.

For tests, I want to check that the share intent's text equals the resolved share_text with USER_NAME substituted. Each showContactError key should produce the matching message, and an unknown key should produce none. The email and phone choosers should use the send label for their positive button. Logout and OTP verification should write 0 and 1 under the pref_state key.